The two slideway progress views spell their marker bitmap fields "thump" instead of "thumb": thumpA, thumpB and thumpCur in the first view, and thumpCur in the second. Since these bitmaps are the draggable thumb and the A/B markers, the misspelling makes the drawing code harder to read and to search. The comments in the second view already say "thumb". I want the fields spelled "thumb" consistently in both views. Nothing should change in how the views measure, draw, flip or place their icons. This is a naming cleanup only.

SlidewayProgessView holds three bitmaps decoded in its init code. thumpA comes from icon_point_a and thumpB from icon_point_b. thumpCur comes from icon_video. onMeasure sets the height to twice thumpA's height. onDraw uses thumpA's width for three things: to get progressTotalX as the travel width for the A/B markers, to offset the current-progress icon by half a marker, and to position the flag dots. thumpCur's width gives progressCurX, and its height centres the icon vertically. SlidewayProgess2View keeps only thumpCur. It uses the bitmap's width for barWid and draws it, or a mirrored copy, at progress * barWid / 100.

The problem is only the spelling. "thump" reads as a typo for "thumb", which is the usual word for a slider handle. A search for "thumb" will not find these fields, and the second view's comment ("onDraw uses its width for the thumb travel") already uses the correct word while the field does not. All four fields are private, so the rename stays inside each class. Subclasses and callers cannot see these names, though I will still grep the project for any reflective or string reference to be sure.

I choose a straight rename, thumpX to thumbX, over a more descriptive scheme such as markerA/markerB/progressIcon. Those names might be clearer, but the job is to fix the misspelling without changing anything else. Keeping the A/B/Cur suffixes leaves each use easy to match to the old one. I also leave the other oddities alone. The flipped bitmap is rebuilt on every draw, and the class names are spelled "Progess". Renaming the classes would reach into layouts and callers and is a separate task.

Every reference has to be updated, or the code will not compile. That includes the declarations, the assignments from BitmapFactory.decodeResource, onMeasure, and in onDraw the progressTotalX and progressCurX calculations, the A/B drawBitmap calls, both branches of the dir check (including the Bitmap.createBitmap call), and the flag-dot drawCircle. In the second view, that means the declaration, the decode, barWid, and both drawBitmap calls. The comments that describe the layout maths stay correct, since the maths does not change.

There are no edge cases in behaviour. The arithmetic and integer division keep the same order, and the range checks on APoint and BPoint are untouched. The dir >= 0 branching and the -1 sentinel for unset points behave exactly as they did. The only risk is missing a reference or mixing up two fields in an edit, for example swapping thumbA and thumbB. I will go through it carefully so that each rename keeps its own field.

As for tests, compiling is the main check. If either class has a rendering or measurement test, it should still pass unchanged. Measured height should equal twice the A marker's height, and the A/B markers and progress icon should land at the same x positions for given progress and point values. A quick look at both views in the app, going forwards and backwards, would confirm the icons still draw and flip as before.